The award-detail view models look up their strings through the app's own `AppResources.Strings` wrapper instead of the standard Android resource class. ESPP purchase period and its sibling view models should reference the generated string resources directly, so string lookups follow one Android convention across the code.

Right now `EsppPurchasePeriodViewModel.show` builds its disclosure footer from two `AppResources.Strings` constants. It resolves `footnotes_award_details` through `context.getResources().getString` and passes `compliance_number_eac` as an id. It also imports both `AppResources` and its nested `Strings`, and uses them in mixed forms within one line. I'm moving every such reference in the awarddetails package to the generated resource class, `com.fenratia.mobile.R`. That means `R.string.footnotes_award_details` and `R.string.compliance_number_eac`, and I drop the wrapper imports.

The resource names stay the same, and I keep the argument order to `DisclosureViewModel` the same, so the footer should look identical. I probably shouldn't delete `AppResources` until I've checked for other callers outside this package. The sibling view models need the same swap: AwardDetails, EsppOfferingDetails, VestDateList and VestDateDetails. A build catches any missed or misnamed id. A test could check that the footer text resolves to the `footnotes_award_details` string and that the compliance id equals `R.string.compliance_number_eac`.